The shared button-row composable used by the rule editor (its declaration sits in the components package) is being renamed to start with a lowercase letter, matching the naming of neighbouring helpers such as selfcareButtonSecondaryCard. The add-rule screen still refers to the old name and must keep building with the same behaviour.

AddRuleScreen imports SelfcareButtonsRow from app.ui.components and calls it at the bottom of the form. It passes the primary text, which is chosen conditionally and in one branch is the deleteRule resource, then onSecondaryButtonClick, then the save label. The composable's declaration in the components file is changing to selfcareButtonsRow, so this import and this call site would stop resolving. The fix is only to follow the new name in both places. The argument order and values stay exactly as they are, so the rendered row and its click handling do not change.

I am keeping this to a plain rename. A typealias or a deprecated wrapper under the old name would let the old spelling live on, and the aim here is one consistent name. The other components imported next to it, such as SelfcareLoadingForFragment, SelfcareSimpleDialog and SelfcareSwitch, keep their uppercase names. Renaming them is outside this task. Other callers of the button row probably exist and still need a search. No new test is needed. A successful compile, plus an existing screenshot or UI test of the add-rule screen if there is one, confirms nothing else changed.